Lambda bodies such as PreferenceSaver return the unit value through the opaque holder xa.o_2.a. Callers and readers cannot tell that this is just Kotlin's unit. These lambdas should return the standard kotlin.Unit.INSTANCE, consistently across the UI lambdas.

PreferenceSaver's K has two branches. Kind 0 takes the String cache size and launches an UpdateCacheSizeTask through w4.r_2.y0. The default branch unboxes a Boolean, writes the foreign-API preference, applies the editor and pushes the stored value into useForeignApiFlow. Both branches then return xa.o_2.a as their result. That name does not say it is the unit value. Anything downstream that compares the result with kotlin.Unit, or that expects the real Unit type, depends on that holder matching it, and probably it does not. I am replacing both returns with Unit.INSTANCE and importing kotlin.Unit. The side effects stay exactly the same.

The same swap applies to many other lambdas, including ClearStateAction, ScrollbarContent, DrawLine, LazyGridContent and ChapterClickAction. Several of those keep a local unit variable, which should be typed as Unit. Once nothing references xa.o_2 any more, it is probably unused, and that needs a look. A test should check that each kind of PreferenceSaver returns exactly Unit.INSTANCE. It should also check that the Boolean path still updates the preference and the flow.